The PortableSenden test hard-codes its own accent colour literal when it builds the panel. If the UI's default accent changes, the test silently keeps using a stale colour. The test should follow the shared default accent so it stays consistent with the real UI.

In PortableSendenTest the panel is built with a supplier that returns the literal 0xFF57E9FF as the accent colour, next to a plain MenuStyle, a 1.0 scale supplier and no-op callbacks. That literal probably duplicates the theme's default accent. A copy like that drifts: when the theme changes, the test quietly exercises a colour the application no longer uses, and nothing flags it.

The fix is to point the accent supplier at UiTheme.DEFAULT_ACCENT from neutron.core.portable.ui and add the import. I still need to check that this constant exists, is an int matching what the constructor expects, and whether its value is 0xFF57E9FF today. I'm not adding a test-local constant, because that only moves the duplication. The configure, enable and PANELS registration steps stay as they are. The test keeps covering the same Senden behaviour. Any change in rendered output should now come only from a real theme change, not from a mismatch between the test and the theme.